The article screens and adapters are cluttered with single-use temporary variables that only hold a value for the next line, such as the joined favourite text and a formatted date. Clean them up so the code reads more directly, without changing anything users see or anything sent to the server.

In wenzhang1 the favourite handler builds a StringBuilder of the paragraphs, copies the result into comment12 and passes that to getshouchang together with aid and opuid. The date block parses shijian1, formats it with sdf2 into test, then sets make_shijian from test. Neither temporary is read again, so I can pass sb.toString() and sdf2.format(date) straight to the calls. Evaluation order and the values are identical. If parsing fails, the ParseException still occurs before setText, so the catch behaves as before.

WenzhangActivity, wenzhang2 and MywenzhangActivity1 repeat the same pattern, and some adapters have the same kind of noise. I apply the same inlining there so the screens stay consistent. I leave the setEnabled(false) behaviour on mywenzhang_shouchang alone, because this is tidying only. There is no behaviour to test beyond checking that the favourite text and the formatted date come out unchanged.